The option filter panel no longer builds against the current dictionary and order-model libraries. The option-check helper class it imports has moved under a new name. The strategy's trade-type accessor and the per-view leg accessor on instrument series pairs have also been renamed. Other UI classes are being moved onto the same API. This panel has to follow them so the client compiles again. The filter must behave exactly as before: same calendar, call, put, call/put and volatility matching, and same strike collection from paired rows.

Today the option filter panel does three things with the order model. It collects strikes from InstrumentSeriesPair sources by asking each of the two views for its leg and skipping nulls. It classifies a strategy by its trade type, which it reads through resolveContract(). It walks the strategy's contracts and uses DictionaryUtils.isOption on getRate2() together with isEnabled() or isHidden() to decide the all-call, all-put and mixed cases. Volatility types are excluded from the call/put branch and matched separately by the vola checkbox.

The need is purely mechanical. The dictionary helper now goes by MarketLicsymUtils. The strategy exposes its trade type as getStrategyType(). The pair views hand back their entry through getOrder() rather than getLeg(). The companion classes are being moved the same way: StrategyLegTable reads getStrategyType() from its strategy field, ComboBuilderPanel compares a contract's getStrategyType() against TT_CALENDAR, and the instrument transfer handler works with the pair's views. This panel is one of the places still calling the old names, so it stops compiling.

I am choosing a direct rename at each call site rather than a local adapter that keeps the old method names alive. An adapter would leave this panel out of step with the rest of the UI, which is moving to the new vocabulary, and it would only hide the rename. The filter logic itself stays untouched. The eight-way calendar comparison, the early break when a leg fails the option test, and the order in which the calendar, call, put, call/put and vola checks run all keep their current structure. Only the identifiers at the boundary change. Some names here are unclear to me, such as isAbsoluteLimitSet() returning the legs and getRate2() feeding the option test. I am not renaming them, because they are not part of this move.

For edge cases, the pair branch must still tolerate either view returning null from getOrder(), so the null guards before strikes.add stay. I also need to confirm that getOrder() returns something assignable to the same leg variable and its strike collection type. The field is declared outside the lines I am editing, so I still need to look at it. If the type differs, the declaration needs adjusting rather than a cast. The same goes for getStrategyType(): it must still yield a TradeType so the equality checks and TradeType.isVolatility keep working without conversion.

Beyond this file, every other caller of DictionaryUtils, resolveContract() or getLeg() on the pair views probably needs the same treatment. I will search the project for leftovers before considering the move done. The import swap here is the only import change this panel needs.

A test should pin down behaviour, not names. It should build strategies of a calendar type, an all-option-legs strategy with every leg enabled, one with every leg hidden, a mixed one, and a volatility type. It should assert that each checkbox selects exactly what it did before, including that a volatility strategy never matches under call/put. A pair source with one view returning a null order should add only the non-null strike.